Each Robolectric test class repeats its own reflection setup to clear leftovers from earlier tests in the same JVM: the user database singleton, files on the SD card cache, the login toast. The copies drift apart and some classes miss steps. Every SDK test should start on a clean phone without this per-class boilerplate. A test of a game restarting must keep its state.

Right now LoginScreenTest has a @Before that nulls SqliteUtils' "instance" through reflection and deletes everything under Constants.SDCARD_CACHE_ROOT_DIR. OneClickLoginTest deletes the card files and clears LoadingToast.sInstance, but it leaves the database alone. RememberedUserLoginTest, LogoutTest and SwitchUserTest clear only the toast. Which reset a test gets depends on which class it is in, so a user row or device id from one test can leak into the next. I'll move the database and file wipe into TestSupport as freshPhone and have initSdk call it. The toast reset moves into resetSdk. That way any test that builds the SDK starts clean without needing its own hook.

One case needs care. RememberedUserLoginTest starts the game a second time and expects the remembered user to still be there, so wiping inside initSdk would break it. I'll split out startSdk, which resets and boots the SDK but keeps the phone's data, and switch that restart to use it. Once this is done, LoginScreenTest's @Before, its SqliteUtils, File and Field imports can go. Tests should confirm a stored quick user survives startSdk, and that no earlier user leaks into a fresh initSdk.